When I go back out of the multiplayer server menu, the servers that menu started are not shut down, so their ports stay taken and their paint threads keep running. Leaving the menu should stop those servers and free their ports.

On "back", the menu calls closeConections on GlobalVars.form.game.map.players.servers. But the servers were started by players.servers.setupServer() on the menu's own roster, so the call probably reaches a different NetServers instance, or null. Even the right instance would do nothing, because closeConections only prints a warning. NetServers also never keeps the NetPlayerServerThread objects it creates, so it has nothing to stop. The menu should close players.servers, the object that actually called setupServer.

In NetServers, setupServer has to record each new thread in serverThreads. closeConections then walks that list, sets running to false on each paint thread where one exists, calls stop on its server, and clears the list so a second close does nothing. NetPlayerServerThread.server has to become package-visible for this. The null check on players.servers stays, for when setupServer never ran. A test should start servers from the menu, press back, and check that the ports can be bound again and the paint threads have finished.